The saved-location list adapter and its view holder are declared against unclear names from the RecyclerView package rather than its public API. That leaves the screen brittle and hard to read or test. The adapter should use the ordinary public RecyclerView adapter and view-holder types.

Show_save_location_adapter extends w0 parameterised on its own ViewHolder. That ViewHolder extends y1_2. Both are imported from androidx.recyclerview.widget, and the names are unclear. They evidently play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder, since the class overrides the usual binding and returns Data.size() as the item count. I want the public nested types, so that the code compiles against the library's documented surface and anyone reading it knows what it is. That means importing RecyclerView once and changing the two extends clauses. The fields, the constructor, binding and the Data-by-reference behaviour all stay as they are.

The touch listener that drives this list has the same problem and should move to RecyclerView.OnItemTouchListener, findChildViewUnder and getChildAdapterPosition. That is still probably worth a careful look for the -1 case when a child has no position. A Robolectric test should open the saved-locations screen with stored rows and check that each row shows the name, latitude and longitude.